The world tests and the event tests each carry their own copy of the same room-loading routine. It sets the scene, room and player position, clears the door, switches the manager into its loading state, and waits until the player can walk again. Two hand-kept copies can drift apart, and any new test class that needs to drop the player into a room would have to paste the steps a third time. Teleporting the player into a room should be one shared test helper that every test class uses, and it should behave exactly as the existing copies do.

Right now WorldTest has a package-private helper, go(scene, room, x, y). It writes sceneId and roomId on the GameWorld and casts x and y to short for playerX and playerY. It sets doorId to -1, calls m.setState((byte) 9), and then waits through GameHarness.until until the manager reports state 11 and w.gamestate is 0, with a limit of 300. EventTest does the same thing inline in one of its methods, after draining pending messages and before a couple of extra frames. The two blocks match line for line, so they are one operation written twice.

GameHarness already holds the shared test plumbing. It has frames, until, tap and key, and it keeps a static mgr for the manager. A teleport that mirrors the console's teleport fits there better than in any one test class. I'll add a public static goTo(scene, room, x, y). It fetches the world through GameWorld.getInstance() and uses mgr and until directly. I'm not moving it into a shared base class. The tests already call GameHarness statically for their other helpers, so a static method there fits the pattern and doesn't tie the test classes together through inheritance.

The body has to stay the same as before: the same short casts, the doorId reset to -1, state byte 9, and the same wait for state 11 with gamestate 0 within 300. Keeping the condition and the limit identical matters. Several WorldTest cases start right after a teleport and take for granted that walking has resumed, so any looser wait could bring in timing flakiness. Doing a GameWorld.getInstance() lookup inside the helper should be harmless, because the tests probably already use that singleton as w. I should still check that it returns the same instance the tests hold.

In WorldTest I delete go and switch every call to GameHarness.goTo. That covers the door walk, both blocker checks, the chest, the two ride locations, the mini-map, and the two terrain and battle spots. It also covers talk, which teleports and then walks UP toward the NPC. In EventTest the inline block becomes a single goTo call. The message-draining loop and the trailing GameHarness.frames(2) around it stay where they are.

A few edge cases I want to keep as they are. The terrain test teleports, forces state 10, waits for 11, and then teleports again. The second call has to work from that state just as the old helper did, and since the steps are the same it should. The door test still does its own separate wait after walking, and that stays. The helper's doc comment should say it waits for walking, since callers depend on that.

Nothing new needs to be tested, because this is a refactor of test code. The existing suites are the check. Every WorldTest case from a through i and the EventTest paths that teleport should still pass without any change to their assertions. If one of them fails, the shared helper has drifted from the old behaviour.